The settings screen's code is hard to maintain because it calls networking, permission, night-mode and message helpers through cryptic single-letter names. Nobody can tell at a glance what a call like `c0.a.a(...)` or `.z(...)` does. It also hands `G.appHelper` to permission checks, permission requests and the overlay-settings launch, where those APIs need the activity the user is looking at. Please move this screen onto the standard Retrofit and AndroidX APIs and the shared message display used by the other screens. Behaviour must stay as it is: the same requests, permissions, messages and night-mode toggle.

Right now the settings fragment keeps its two in-flight requests in static fields typed as `ud.b_2<...>`. It starts them with `.z(...)` and passes in a `ud.d_2` callback. It reads the result through `response.a` and checks whether a call was cancelled with `call.q()`. Permission checks go through `c0.a.a(G.appHelper, ...)` and permission requests through `b0.b_2.e(G.appHelper, ...)`. The night-mode switch calls `g.j_2.w(...)`, and failure messages go through `r_2.a(G.appHelper, false, message)`. None of these names say what they do. The only reason the code is readable at all is the comments around them, for example the one saying 2 means night mode on and 1 means off.

The calls themselves map directly onto APIs the project already depends on. The request handles are Retrofit calls, so I type them as `retrofit2.Call`. I start them with `enqueue` and an anonymous `retrofit2.Callback`, read `response.body()`, and test `call.isCanceled()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the night-mode call becomes `AppCompatDelegate.setDefaultNightMode`. I keep the literal 2 and 1 in the night-mode call because the existing comment documents them, and the aim here is to keep behaviour identical. The other fragments (`Page`, `ChangeProfile`) and `RegisterCallback` are moving to the same Retrofit types and to `helper.MessageHelper.show(G.currentActivity, ...)` for messages. I follow that pattern here rather than wrapping the old names behind local helpers, so every screen reads the same way.

The context argument matters as much as the renaming. Permission requests need an Activity to show the dialog and to route the result back. Starting the overlay-settings intent from an activity also avoids the new-task flag problem. So every place that passed `G.appHelper` now passes `G.currentActivity`: the permission checks, `Settings.canDrawOverlays`, the overlay intent launch, and `onFailRequest`. The toast calls through `hb.a.c(G.appContext, ...)` I leave alone in this pass.

A few edge cases need care. `checkReadCallPremission` and `checkReadStatePremission` are static and can run whenever the screen is created. If `G.currentActivity` is null or stale at that moment, the permission call fails, so I still need to check where `G.currentActivity` is set and cleared. `response.body()` can be null for an error response. The existing null checks on `resPostMessage` must keep working unchanged, along with the rule that the pull-to-refresh spinner stops for every response, including rejected ones. The failure branch that picks between the two Persian messages based on cancellation keeps the same two texts and the same condition. It also keeps hiding `linProgress` before the message is chosen, so the progress view never stays up after a failed call. The two request codes stay distinct so the permission results can still be told apart.

Apart from this file, `helper.MessageHelper` has to exist with a `show(Activity, boolean, String)` signature. `G` also has to expose `currentActivity`, kept up to date as activities resume. Both are probably handled alongside the other screens, but I should confirm before relying on them.

A test should pin down the following:
- Toggling the night switch calls `setDefaultNightMode` with 2 when checked and 1 when unchecked, and writes the preference.
- When the permission an entry point checks is denied, both permissions are requested against the current activity, with the correct code for each entry point.
- A null or non-"1" body still stops the refresh spinner and shows the fallback message.
- A cancelled save shows the cancellation message rather than the generic one.